The restart lambda class ActionLambda2 declares some of its captured fields with the wrong types. The overlay field is UiHelper, the color field is ColorSpec, and the last three are TextStyle2, LayoutValues and AnimationSettings. These do not match the values its caller actually captures and passes back on restart. The fields and constructor should declare the real types so that the class type-checks against the composable it restarts.

ActionLambda2 holds every argument of a composable call so that it can re-invoke it when the composer restarts. Today five of its fields are typed as UiHelper, ColorSpec, TextStyle2, LayoutValues and AnimationSettings. Those do not fit what the surrounding code works with. The owner object is a Constants instance, and the GlassButtonLambda restart class already needs the same correction to Constants. The interaction value is an InteractionEvents. The colors are FieldColors, the insets are PaddingValues, and the trailing content slot is a ComposableLambdaImpl, the same type other restart lambdas such as jq and k02 use for content. I am changing both the field declarations and the constructor parameters. Because the constructor signature changes, every call site that builds an ActionLambda2 needs a look so it passes the correct types. So does the invoke body that casts and forwards these fields.

I am keeping the existing field names (overlay, color, textStyle, layout, animation) even though they now read oddly against their types. Renaming them would touch every reader of these public fields for no behavioural gain, and I want this change to fix types only. The order of the 17 parameters and the int flags stay the same, so restart arguments remain positionally aligned. A test should compose the owning composable, force a recomposition through the restart path, and check that it runs again with identical arguments and no ClassCastException.